The ad loaders carry throwaway local variables that only copy another value before it is used. Examples are a second name for the chosen rewarded ad unit id and a temporary holding the banner view, plus a redundant callback cast. This noise makes simple loading code harder to read. The code should be tidied without changing which ad unit ids are used or how ads load.

In loadRewarded, adUnitId picks the public test unit when isDebuggable() is true and rewardedId otherwise. It is then copied into rewardedAdUnitId, and only that copy is passed to RewardedAd.load. The callback is also cast to RewardedAdLoadCallback even though it is already declared with that type. Neither step does anything. I'll pass adUnitId straight into RewardedAd.load and drop the cast. The request, the callback and the debug test id stay exactly as they are.

BannerAdLoader has the same pattern. A local view aliases this.adView only to call setAdUnitId, and the constructor builds an AdView in a local before assigning the field. I'll call this.adView directly and assign new AdView(activity) to the field inline. Call order in the banner load path stays the same. Since the behaviour should be identical, the useful test checks that debuggable builds still request the test unit ids and release builds request the configured ids.